The view-binding and Butterknife binder classes look up their views through a nested `ViewIds` class on the R classes, both this module's R and `co.cyrevik.betterhr.R` / `co.cyrevik.betterhr.presentation.R`. Android R classes expose view ids through the standard `R.id` nested class. These references need to point at that class so the bindings compile against the real resource classes. The item OT row binding, the daily attendance, header and widget bindings, and the OT view holder binder are all affected.

Today `ItemOtBinding.bind` reads every id it needs from `R.ViewIds`: card_ot_info, guideline_vertical, tv_day and view_ot from this module's R, and tv_date from `co.cyrevik.betterhr.R.ViewIds`. For each lookup it first stores the id in `id`, then calls `findViewById` with the same constant, and breaks out of the `missingId` block on the first null, so the exception can name the missing view. The nested class the R classes actually generate for view ids is `id`, so `R.ViewIds` is probably the root problem. It is unclear where that name came from.

The fix is to change every `ViewIds` qualifier to `id` and leave the package prefix exactly as it is. tv_date has to keep resolving through `co.cyrevik.betterhr.R` while the rest go through this module's R. Switching that one to the local R, which the other lookups suggest, could give a different integer than the one the layout uses. It would also break the rule that the stored `id` matches the id searched for. In each pair, the assignment to `id` and the `findViewById` argument must stay identical, or the exception message names the wrong view. The lookup order and the cast of `rootView` to `ConstraintLayout` stay as they are.

The same rename is needed in WidgetDayViewBinding, ItemDailyAttendanceBinding, HeaderDailyAttendanceBinding, IncludeAttendanceHeaderBinding and `OTViewHolder_ViewBinding`, plus any other file still using `ViewIds`; a project-wide search should confirm that. The main check is a successful compile. A test could also bind a layout with one view removed and assert that the exception names that view's resource.